In the Pruefung details controller, both initData overloads name their Pruefung variable "preis" and its id "idpreis". "Preis" is the word for a price, so the names look copied from another controller and mislead readers and the method's Javadoc. The variable and parameter names, and the @param tag, should say what they actually hold: a Pruefung. Behaviour must stay exactly the same. The Theoriestunden details controller has the same problem with its terse "fl" variable and should get descriptive names too.

The guid overload of initData looks up a Pruefung by guid with Pruefung.getItemByGuid. It takes its id, or -1 when nothing is found, and hands both to the int overload. That overload treats a non -1 id as editing. It uses the passed object if there is one, otherwise it loads the item through RepositoryFactory, and it snapshots _oldPruefung with clone(true). With -1 it clones the template if one is given, or creates a new Pruefung and sets _useDefaultValues. All of that logic is fine. The trouble is purely that the local variable and the parameter are called "preis", and the id "idpreis", which suggests a price object. The Javadoc @param repeats the wrong name.

I rename them to pruefung and idpruefung everywhere they appear in both overloads and in the @param tag. No condition or call changes. The new parameter name does not collide with the field, because the field keeps its underscore prefix, _pruefung. Java callers pass arguments by position, so a parameter rename touches no call site. I considered also dropping the intermediate id variable to match the Theoriestunden style. I keep it, so this stays a pure rename. In TheoriestundenDetailsController I rename "fl" to theoriestunde the same way. There is no behaviour change, so no new test is needed. If anything, existing tests of the guid path, the found and not-found cases, and create versus edit should still pass unchanged.